The observers that swap the loading shimmer for a recycler pass raw integers (8 and 0) to setVisibility and need a comment to say what those numbers mean. The calls should state their intent directly so the visibility changes are readable and harder to get wrong.

Right now GifsObserver.onChanged hides gifShimmer by passing 8 and shows gifRecycler by passing 0. A comment above the calls says 8 is View.GONE and 0 is View.VISIBLE. Then it hands the list to lGifCatAdapter.setGifs. The behaviour is fine, but the meaning sits in a comment rather than in the code. A comment like that can drift, and a mistyped number compiles without complaint. Using View.GONE and View.VISIBLE means importing android.view.View, and then the comment can go. There is nothing to change in logic: the constants have the same values, so what the screen does stays the same.

I'll make the same swap in the sibling observers. That covers FramesObserver's shimmer and recycler, the ProgressBar and wallpaper shimmer in GifsAndWallpapersObserver, and its parameter names while I'm in there. The rest of those files still needs a look for any other bare visibility ints. No new test is really needed. If one exists, it should only confirm that after onChanged the shimmer is GONE, the recycler is VISIBLE, and the adapter received the list.